The shared toolbar's menu helpers are being renamed, so the elective container screen no longer matches the toolbar API it calls and will not build. The screen must keep working exactly as now: it shows edit and search icons in the title bar, switches the edit icon to a save icon while editing, hides the edit item on the detail page, and brings back the edit icon and search item when editing ends.

In initLayout the fragment puts two icon-only items on the toolbar, menu_elective_edit and menu_elective_search, with stock_edit_icon and app_titlebar_search, through toolbar.addMenuItem with group 0, order 1 and an empty title. When editing ends it makes search and edit visible again and resets the edit icon through toolbar.setMenuItemIcon. In showEditFragment, TYPE_DETAIL hides the edit item and every other type swaps its icon to stock_save_icon. The toolbar class is being changed elsewhere so that these helpers become addMenuItemWithIcon and setItemIcon. My guess is that this makes the icon-adding helper plainer and keeps it apart from the framework Toolbar's own menu methods, but I am not sure of the reason. Either way, every caller has to move to the new names.

I will only rename the calls and keep every argument the same, so ids, group, order, empty titles and drawables stay as they are. I won't move the setVisible calls or the TYPE_DETAIL branch, because none of that behaviour should change. I could keep the old names as delegating aliases on the toolbar, but that leaves two names for one thing, so I will update the callers instead. I still need to search the project for other callers of the old names. A test should check four things: both icons appear on first layout, entering a non-detail edit shows the save icon, the detail type hides edit, and leaving edit mode restores the edit icon with both items visible.